The generated message class for a volunteer's schedule-preference date refers to its protobuf base classes through members with unclear single-letter names: the unknown-field set, the cached size and hash, change notification, field-accessor lookup, string helpers, parse helpers and builder hooks. These names probably do not match what the protobuf runtime we build against provides, so the class cannot be relied on to compile or link. That blocks parsing, serializing and building this message. The sibling message classes have the same problem. Wanted: the class works against the standard runtime, with behaviour unchanged.

Today SchedulePreferenceDate has its own parsing constructor, writeTo, getSerializedSize, equals, hashCode, static parseFrom and parseDelimitedFrom overloads, and a Builder. All of them reach into GeneratedMessageV3, AbstractMessage.Builder and AbstractMessageLite through names like A, B, t, I, n, s, f, u, p, o, r, k, w, x, X and h. The logic around those calls is ordinary generated-message logic. A field is written only when its string is non-empty, and the size count uses the same test. Unknown fields are written last and take part in equals and hashCode. The builder's mergeFrom copies only non-empty strings and then merges unknown fields. The problem is only the names. They are unclear, and they probably do not exist on the runtime classes we compile against, where the inherited members have descriptive names.

I will map each unclear name to the runtime member it plainly stands for, judging from how it is used. The field A is the unknownFields set. B is parseUnknownField. u is makeExtensionsImmutable. s and f are memoizedSize and memoizedHashCode. t, I and n are isStringEmpty, writeString and computeStringSize. r on the message and k on the builder are both internalGetFieldAccessorTable. w and x are newBuilderForType and newInstance. X is alwaysUseFieldBuilders. h is newUninitializedMessageException. p and o are onChanged and onBuilt, and AbstractMessageLite.a is checkByteStringIsUtf8. I considered writing local helpers that forward under the old names, but that keeps the unclear names and adds code the runtime already supplies. Renaming at the call sites is simpler and matches the surrounding generated style.

The static parse helpers need the most care, because one letter each stood for different overloads. F, D, G and E all become parseWithIOException, with and without an extension registry and for InputStream or CodedInputStream. z and A become parseDelimitedWithIOException. That static A is separate from the field A, so I have to resolve each use by context and not rename blindly. The argument lists stay exactly as they are. Overload resolution then picks the right variant.

Several behaviours must come through untouched. The finally block in the parsing constructor must still build the unknown fields and make extensions immutable on failure, so a partial message carries what was read. The hash cache treats 0 as "not computed", so a hash that works out to 0 is recomputed each time. That is harmless and I leave it alone. The size cache uses -1 as its sentinel. The UTF-8 check in every setXBytes must stay before the assignment. Some comments still refer to the old letters (s, f, t, B). They should probably be updated to match, though that affects no behaviour.

The same fix is needed in SchedulePreference, ScheduleEvent and SendNotificationRequest, and probably in every other message class generated from VolunteerSchedulingClass. Each of those still needs a look for the same unclear names. ScheduleEvent calls the write helper without the class qualifier, so its calls become unqualified writeString. I should also check that the descriptor holders those classes use (X3, V3, J3, l4) resolve, though they are outside this rename.

Tests should pin down the following:
- A message with all six strings set survives a byte round trip.
- getSerializedSize equals the length of toByteArray.
- An empty-string field does not appear on the wire.
- Unknown fields from foreign bytes survive re-serialization and affect equals and hashCode.
- mergeFrom keeps existing values when the other side's strings are empty, and unions unknown fields.
- parseDelimitedFrom reads back what writeDelimitedTo wrote.
- Each setXBytes rejects invalid UTF-8.
- clearX restores the empty default.